The base activity's delayed-run helper is called `postDelayed2`, and the trailing "2" tells callers nothing. Activities should be able to schedule delayed work through a plainly named `postDelayed` helper. Scheduling behaviour and delays must stay exactly as they are now.

In `TBaseActivity`, `postDelayed2(Runnable, long)` only hands off to `AppContext.postDelayed`. Many subclasses call it. In `AssetDetailActivity` it drives `autoRefreshDelayed` and the 500 ms dismissal of `operatorDialog` after an item is chosen. The "2" suffix has no clear purpose. I am renaming the helper to `postDelayed` and keeping the same signature and body. I am not adding a second name alongside the old one, because a leftover alias would just keep the confusion going. Every caller has to move in the same step, including the calls inside `TBaseActivity` itself and in the other activities, because anything still calling `postDelayed2` will fail to compile.

The edge case is name resolution. `BaseListActivity` already calls `ptrFrameLayout.postDelayed`, which is the View method with an explicit receiver, so it stays unaffected. A call to `postDelayed` inside an anonymous class that has its own `postDelayed` would bind to that class instead of the activity, so I still need to check the call sites for that. A clean build with no remaining `postDelayed2` references is the main check. Beyond that, the 500 ms dialog dismissal and the delayed auto-refresh should behave as they do today.